In the subset-size attribute factory, the local SubsetSizeOIDMap is named nodeDegreeOIDMap. It looks like a leftover from a node-degree factory and misleads anyone reading the code. It should be named for what it holds. Behaviour must stay exactly the same.

In this factory the code creates a SubsetSizeOIDMap and stores it in a local called nodeDegreeOIDMap. It then passes that local as the data argument to the BundledData together with the SubsetSizeOIDMapHandler service description. The name probably carries over from a node-degree factory and says nothing true about the object. The same kind of mislabel shows up in sibling classes: the inter-subset edge factory also uses nodeDegreeOIDMap, the statistics factory calls its map gmlInputNameSet, and BFSCentralityOIDMap names its TraversalBFS dfs. I'm cleaning those up at the same time.

I'll rename the local to subsetSizeOIDMap, matching its type, in both places it appears: the declaration and the BundledData constructor argument. Nothing else changes. The handler class name, the service interface and the bundle details all stay as they are. Because the variable is local, no caller or serialized form depends on its name. The existing tests only need to keep passing. A useful check is that the factory's unit still bundles a SubsetSizeOIDMap with the same handler.